The string-array fields in the main menu canvas are named after the wrong things, and that makes the screens hard to follow and easy to break. The field called `s_names` holds scores, while `s_name` holds player names. `s_score` holds the text of the score-submission screen. `s_about` holds the instructions, and the About text sits in `s_fame`. I want each array named for what it holds and the screen that shows it. Nothing the player sees should change, and the score-fetching code and the scorecard test must keep working.

Today the canvas sets up several text tables in its constructor, and the names no longer match the contents. `s_names` starts as "Score" followed by blanks, and `s_name` starts as "Name" followed by blanks. The top-score screen draws `s_name[i]` at x 85 and `s_names[i]` at x 190. `s_score` is the message block of the submit screen. `s_about` holds the "Press 5 to jump…" instructions and is drawn in state 11 under the "Instructions" heading. `s_fame` holds the Northwind Games blurb and is drawn in state 15 under "About Northwind Games". Anyone reading the paint code has to remember that "about" means instructions and "fame" means about. The scores/names pair differs by a single letter and one name points the wrong way, which is how bugs get written.

I plan to rename the fields after their screens and roles. The score pair becomes `s_globalScores` and `s_globalNames`, because they hold the leaderboard fetched from the network, not local values. The submit text becomes `s_submit`. The instructions become `s_instructions`. The About blurb takes the name `s_about`, which then finally means what it says. I'm keeping the `s_` prefix and the array types so the fields still match `s_menu`, `s_pause` and `s_intro`, which stay as they are. I'm not pulling the strings into a resource file or a separate class. That would be a bigger move than this naming problem calls for.

The one trap is reusing `s_about`. If I renamed `s_fame` to `s_about` before moving the instruction text out, two declarations would clash, or the state 11 and state 15 screens would silently swap text. So the instructions move to `s_instructions` first, including the draw call in case 11. Only after that does the About blurb take over `s_about`, including the draw call in case 15. The visibility of each field stays the same. The score pair stays package-private because other code writes to it, and the rest stay private.

Other code uses the two leaderboard fields. `GameFlow` parses the server reply and assigns `game.mainCanvas.s_names[i]` and `s_name[i]` before it sets state 14, so it must switch to `s_globalScores` and `s_globalNames`. `ScorecardTest` builds its expected "bob 450, ana 300,  " string from those fields and needs the same update. Inside the top-score drawing, the loop bound comes from the scores array, the vertical divider's length comes from the names array, and both arrays have six entries. I'll keep those references pointing at the same underlying arrays so the layout doesn't move. The names array's last entry is an empty string, unlike the blank used in the scores array. I'm leaving that as it is, since changing it would be a visible change outside this rename.

Nothing here should change behaviour. The constructor builds the same arrays with the same contents, and every paint path reads the same data under a new name. Some places may still use the old names, such as another class or a reflective lookup. If so, the compiler will flag them, apart from reflection, which probably isn't used in code like this but is worth a quick search.

For verification, the scorecard test already covers the important path. It opens the scores menu, runs `showScores`, checks that the state is 14 and reads names and scores from the renamed fields. It then paints and presses star to return to state 2. It should pass with only the renamed references. A worthwhile extra check is to paint states 11 and 15 and confirm that the instructions and About texts appear under the correct headings, which guards against the swap described above.